The mine-module agent journeys stop too early. J56 only checks that the qualification certification form appears. It never picks a company, enters a name and ID number, or goes through the face check. J57 reads the agent's archive but never edits it. I want J56 to reach the second certification step on a phone whose face check passes. I want J57 to change the archive's common address through the place search, save it, and confirm the backend holds the new address and city. Without this, the forms that matter most for becoming an agent are never exercised.

Right now `J56 a user opens the certification form from the mine tab` starts as `MineHost.USER` and taps `viewBecomeInsureConsultant` on the mine tab. It asserts that `MineActivity` shows `QualificationCertificationFragment`, and that is all. `J57 J58 J59` starts as `MineHost.AGENT` and opens the archive through `tvExhibitionArchives`. It checks that "Wang Lin", the specialties and the insurer name appear, then goes on to the track and moments screens. Neither test submits anything, so the certification flow and the archive save path run untested.

For J56 I extend the existing test instead of adding a new one, because the later steps need the form it already opens. I tap `startRecognitionSv` on the first fragment and settle. I wait for `QualificationCertificationStepFragment`, open the company picker through `companyTv`, and tap "Anning Life" with `JobSteps.tap` on the decor view. The picker is probably a dialog or popup, not part of the fragment's binding. Then I fill `nameEt` and `identityCardEt` with a plausible name and an 18-character ID, and start the recognition. The face SDK reads its outcome from the system property `WbCloudFaceVerifySdk.FACE_PROPERTY`, so I set it to a passing pair of scores before the journey. After a longer settle, since the face check resolves asynchronously, I clear it. The last check is that `QualificationCertificationStepTwoFragment` is shown. I rename the test to say it covers a phone with a camera passing the face check. The property has to be cleared, or it leaks into later tests in the same JVM. If the test fails before the clear, the property stays set. That is worth a look, because a try/finally would be tidier.

For J57, the seeded agent 10001 has an archive still in review and no WeChat QR code. The archive screen probably won't allow editing in that state. So before opening it I change the stored user through `BackendServer.store().find("users", "uid", "10001")`: `isLicense` becomes false and `wxImg` gets a file name. I keep the `BusinessEmpowermentActivity` instance as `edit` so I can keep working in it. I tap `lvvo_common_address`, which starts `SearchPOIActivity`. There I type "Shenzhen Bay" into `acet_search`, settle, and tap "Shenzhen Bay Park".

Robolectric does not send a started activity's result back to its caller by itself. So I pass the POI activity's `resultCode` and `resultIntent` into `shadowOf(edit).receiveResult`, keyed by `poi.intent`. The place search depends on the geocoder. Robolectric's own geocoder finds nothing by name, so the host geocoder shadow lists Shenzhen Bay Park with city Shenzhen. That shadow is what makes a search for "Shenzhen Bay" find a result at all.

Next I press `saveButton` on `ExhibitionArchivesFragment` and settle. I read user 10001 back from the store and assert two things: `address` starts with "Shenzhen Bay Park", and `city` equals "Shenzhen". I use startsWith because the saved address probably appends the street and district after the name, and I don't want to depend on that exact format.

The track and moments part of J57 stays as it is and still runs after the save. New imports are needed for `View`, `EditText`, `BackendServer`, the POI activity, the three fragments, `JobSteps`, `WbCloudFaceVerifySdk` and `shadowOf`. The tests should confirm three things: certification reaches step two when the face check passes, the POI result actually reaches the archive, and the save writes both address and city to the backend.